The Cellien entity classes, and others in the mod, still use opaque member names such as k3_6236, k1_6413, k2_6540, k0_6202, k6_6205, ModUtil.k4_9088 and ModUtil.k1_8932. This makes it hard to see which value is the search range, health or follow range, and which hook builds the goals. These members should get descriptive names across the project, with no change in behaviour.

BigCellienEntity sets k3_6236 to 36 in its constructor. It overrides k1_6413, which registers the pounce, wander and hurt-by-target goals and adds a FindTargetGoal for each class in ModUtil.k1_8932. It also overrides k2_6540, which assigns attack damage and k0_6202 through ModUtil.k4_9088 and sets k6_6205 to 48. From how the sibling classes use these members, they read as target search range, goal setup, attribute setup, base max health, follow range, difficulty scaling and the list of other mod animals. I will rename them to targetSearchRange, addGoals, setAttributeValues, baseMaxHealth, followRange, scaleByDifficulty and otherModAnimals.

This is a pure rename, so every numeric value and the goal priorities stay the same. The names have to change together in the declarations, which are probably in BaseCellienEntity, ModUtil and the shared mob base class, and in every override: CellienEntity, RedCellienEntity, BigRedCellienEntity, BigGreenCellienEntity, KomodoEntity and any other subclass. A missed override would fail to compile because of @Override. Comments that mention the old names need updating too. I am leaving k1_6207, k5_6208 and the colour fields as they are for now, because their meaning is less clear. A test only needs to confirm that the project builds and that entities spawn with the same health, damage, follow range and goals as before.